Clip segments in a lane should be painted darker where they fall outside the lane's active span and in the normal faded colour inside it. When a clip is hovered, it should show in its own unfaded colour. Today the span boundaries come from tick-based values, and the end is taken from a length rather than an end time. That probably misplaces the darker region whenever a lane does not start at zero. The painter should follow the lane's start and end times, and this behaviour needs a regression test.

The painter currently takes its span from `getTimeline()`, using `getStartTick()` for the start and `getLengthTicks()` for the end, then converts both with `toX`. It paints the part of a segment outside that span with `outerColor`, which is `innerColor` mixed 10% toward black. Using a length as an end position is only right when the span starts at zero. With a nonzero start, the boundary probably lands in the wrong place. I want the painter to read `getStartTime()` and `getEndTime()` from `getView()` instead. Clip colours should come from `FadeHelper.baseFade`, with the base taken from the widget theme's palette background. That also means moving to `LaneItemRenderer` and taking a `LaneElement` in `resolveColor`.

The test stub always reports a start time of 0, so it can never catch this. I'll make its start time a settable field returned by `getStartTime`. In the new test I'll set the start to beat 3, which is x 30, and paint a clip over beats 1..5, which is x 10..50.

The test should check four things. Nothing is drawn past the clip at x 60. The pixel at x 20 is the outer, darkened colour. The pixel at x 40 is the plain faded colour. After `setHovered(clip)`, x 40 is pure `Color.RED`, the channel colour from `getNormal(false)`. To avoid guessing how colours map to packed pixels, I'll fill a reference strip at x 90..100 with each expected colour and compare pixel values directly. The expected colours are `baseFade` of red, that mixed 10% with black, and red itself. The stub also needs a widget theme with a white base palette so the fade has a defined base.